The new account chooser sheet needs a content delegate that can back its view. Right now the sheet's list delegate can only be handed items and refreshed. The chooser must be able to show the other stored accounts in that list, and to hide the list until the accounts have loaded, then show it. Without this it has nothing to drive its list with.

FragmentContentViewDelegate inflates the customisation sheet layout. In bindContent it finds the customisationList RecyclerView, gives it a LinearLayoutManager and a TypedRecyclerAdapter, and then uses the list only as a local. releaseContent clears the adapter. For its items, the delegate offers setItems and refreshItems and nothing else. The new AccountChooserView asks for showAccounts, showContent and hideContent, and AccountChooserPresenter calls showAccounts and then showContent once the stored accounts arrive. The delegate already owns the list, so it is the natural place for these calls.

To toggle visibility later I keep the RecyclerView in a nullable field. I set it in bindContent with also, so the local stays as it is. I null it in releaseContent next to the adapter, so the delegate does not hold a view after the sheet is gone. Making the visibility calls null-safe means a late presenter callback after release does nothing. showAccounts only forwards to setItems. A separate list type would add nothing, because the rows are registered through setOnRegisterTypeAdapters. Hiding uses GONE rather than INVISIBLE so the empty list takes no space. The chooser fragment still has to wire these delegate methods to its view interface. A test should check that the other account shows as a row in customisationList once the load finishes, and that a visibility call after release does not crash.